When the report is built from an sqlite file that can't be read properly, it can crash while preparing the pivot table. It should stop at the existing "can't read peptides from sqlite file" message instead, so a bad input file gives a clear message rather than an exception.

Right after `closeDatabase()`, the report runs `numeric_fill_zeros` on `pivots.getTable()` and only then checks whether `peptides` or its table is null. `readTableContent` returns null when a read hits an `SQLiteException`. So with a broken or incomplete file, `pivots` is probably null as well, and the fill step dereferences it before the guard gets a chance to print its message and return. I'm also making the SQLite reader roll back a transaction left open by a failed read, so one failure no longer probably spoils every later `BEGIN`. Even so, a truly unreadable file still gives nulls, and the report has to handle that in the right order.

The smallest fix is to move the fill below the peptides guard. The work on pivots then only happens once we know the read got far enough to be useful. Nothing else in the method needs to change, and the filled table is still set before the Excel output is created, so the sheet still gets the empty-string handling. A case where peptides reads fine but pivots is null is a separate problem and still needs its own look.

A test should open a file whose Peptides read fails. It should check that the method prints the message, returns without an exception, and creates no Excel output. A normal file should still produce the same sheet as before.